The contact presenters' repository fields and injector setters have names that don't match what they hold. For example, contactStore holds a MessageRepository, contactBookHelper holds a DraftRepository, and injectRecords sets the draft one. This misleads readers and makes mix-ups likely. Names should reflect the repository type.

In MobileContactPresenterInjector, injectRepository sets contactModel, which is fine. But injectDataSource writes a MessageRepository into contactStore, and injectRecords writes a DraftRepository into contactBookHelper. The presenter then calls contactStore.updateMessageRecipientName and contactBookHelper.updateDraftName, so you only learn which is which by checking types. AddContactPresenter has the same problem, with bookModel, sortModel and phoneModel. It even needs a comment to explain which setter takes which repository.

I'll rename by type so each name says what it holds: contactModel, messageModel, draftModel and conversationModel, with matching inject*Model setters. The factory providers become messageProvider and draftProvider. A shim that keeps the old names is pointless, because the setters write package-private fields and only work inside their package. So every caller (the component's injectPresenter, the factory's newInstance, the Dagger component) must switch in the same change, and I should search for any other references. Behaviour stays the same. A test should check that the factory's createPresenter wires each repository into its like-named field, and that an update reaches both messageModel and draftModel.